The peiliao broadcast fragment is hard to read and brittle. Load-more casts the adapter's list to a LinkedList, so it crashes if the adapter ever holds its items in another kind of list. Item clicks need casts to the user model. A parameter of the request method hides the tab-index field, and the names of the cached root view and an inner loop counter say little. I want the fragment cleaned up: load-more works with any list the adapter returns, the hidden field is gone, the names are clear, and refresh, paging and click behaviour stay the same.

The fragment inflates its layout once in onCreateView and caches it in a field named mRet. That name tells a reader nothing, so I want it to be mRootView. Field access is cluttered throughout. The scroll listener, refresh listener and request callbacks all write YueXiaBroadcastPeiliaoFragment.this.isRefresh, isLoad, isNoMore, mContext, mLayoutManager and mAdapter, while some nearby lines use the bare names. None of those anonymous classes declares a member with the same name, so the qualifier adds no meaning, and I can drop it everywhere.

The real hazard is in onResponse on the load-more path. It does (LinkedList) mAdapter.getList(), and the comment admits this only works if the adapter stores its items in a LinkedList. If the adapter's backing list is ever an ArrayList, for example after setList receives the ArrayList built in onResponse, the next load-more throws ClassCastException. The loop only needs size and get, so the List interface is enough. The item click handler already casts mAdapter.getList().get(position) to YueXiaACUserPublicInfoModel. That suggests getList is probably typed as List of that model, but I still need to check the adapter's declaration. If it is typed that way, I can remove every cast, both in the click handler and inside the de-duplication loop. The LinkedList import then becomes a List import, and ArrayList stays because onResponse still builds listAll.

The other confusing spot is otherData(int index). Its parameter shadows the index field that the scroll listener reads to stop paging on tab 0, and the comment has to warn about that. The value is really a broadcast list type: requestData always passes 1, and it goes straight into sendACGetBroadcastListReq next to the page size of 20 and mLastId. Renaming the parameter to type removes the shadowing and makes the call read correctly. I also want to keep the comment explaining the constants. Renaming the field itself would touch more code and would not change what the request sends, so I leave the field alone.

Smaller items go along with this. The inner loop counter i1 becomes j. The cast on view.findViewById for the RecyclerView is unnecessary with the generic findViewById, which the neighbouring lines already rely on for SmartRefreshLayout and the other views. The showData check loses its qualifier too.

Behaviour has to stay the same. The first load still runs at most once per created view through isInit, and showData still skips the request when the adapter already has rows. A refresh still resets mLastId to 0 and replaces the list. Load-more still sets isLoad and isNoMore before the request, and onError still clears them. Load-more still de-duplicates by uid against the existing rows before appending. The swipe thresholds of 20 px and the index == 0 early return are unchanged. The only thing that changes at runtime is that load-more no longer depends on the concrete list class.

A test should load a first page, then trigger load-more while the adapter holds an ArrayList, and confirm there is no crash. It should also check that rows already shown are not appended again, that otherData sends type 1 with page size 20 and the current mLastId, and that clicking a row or its chat icon still opens the right screen for the uid at that position.